The shop settings card wires each field, switch and the save button to a callback class, and those classes have numbered names like SettingsScreenShopCardClosure1x1 through 1x9, plus an odd 1x6x1 for the Z-report switch. Reading ShopCard or searching the codebase, nobody can tell which class drives which setting without opening every file. I want each of these callback classes to carry a name that says what it does: which shop setting it updates, or that it saves the shop settings. Behaviour and UI must stay exactly the same. This is purely about making the code readable.

Right now ShopCard passes nine small callback objects into Field, SwitchLine and PrimaryButton. Each callback class is its own file that implements a function type. Eight of them forward a single value to a SettingsViewModel handler: onShopServiceChange, onShopRoundingChange, onShopFooterChange, onShopTipsChange, onShopNegativeStockChange, onShopZCashDetailChange, onShopPrintOnlineReceiptChange and onShopPrintOnlineKotChange. The ninth takes placeId and settings and does nothing when placeId is null. Their names only encode position in the composable. The scheme behind the names is unclear, and the 1x6x1 suffix on the one inside the `let` makes it worse. The KDoc on each setter class already describes its job, so the names are the only thing that doesn't.

My plan is to rename the classes and leave their bodies alone. The setters become ShopServiceSetter, ShopRoundingSetter, ShopFooterSetter, ShopTipsSetter, NegativeStockSetter, ZCashDetailSetter, OnlineReceiptPrintSetter and OnlineKotPrintSetter. The save callback becomes SaveShopSettingsAction, since it is an action and not a setter. Another option would be to fold them all back into inline lambdas in ShopCard. That would also read well, but it changes how the callbacks are built and could affect anything else that refers to these types. A rename keeps the structure, the constructor parameters and the function-type signatures exactly as they are. The file for each class should be renamed to match its class.

The edge cases are all about behaviour staying the same. The Z-report switch still renders only when shopZCashDetail is non-null. The save action still skips saving when placeId is null, as its own comment says. The enabled and loading conditions on the save button are untouched. The test tags ("settings.service", "settings.rounding", "settings.footer", "settings.shopSave", "settings.shopSaved") must stay the same so UI tests keep finding the nodes. The class names themselves are not user-facing.

Beyond this composable, I still need to search the project for any other use of the old SettingsScreenShopCardClosure names, such as tests, previews or other screens, and update them. All these classes are internal, so the search only has to cover this module. No new test is strictly needed. The existing settings UI tests should still pass: editing each field or switch reaches the matching view-model handler, and tapping save with a null placeId saves nothing. If there is no such coverage yet, a quick test that each renamed class forwards its argument to the right handler would pin down the mapping the rename is meant to make obvious.